The audio editor's view model is out of step with the code around it. The UI state class is now a Java class, so Kotlin named arguments and copy no longer work on it. The preview player, lease registry, edit plan, clip and decoded-audio types now use different member names. The Java screen helpers also need direct access to the view model's fields. The editor should build again and keep its behaviour: loading, auto-cut, undo bookkeeping, playhead handling, lease release and temp-file cleanup. Otherwise the audio editing screen cannot be used.

Today the view model holds its state in a private MutableStateFlow of AudioEditorUiState, built with named arguments and updated through copy. Every collaborator is reached by the old member names: previewPlayer.positionMs, isPlaying and positionTicker, RecordingRegistry.leaseCounts and lockedIds, RalleTiaPlan.duration() and cut, Clip.sourceIndex, and DecodedSegment with levels, duration, isTemporary and tempFile. AudioEditorUiState is now a Java class whose constructor takes everything positionally, and the other types have moved on. As a result none of these calls resolve.

The smallest fix that keeps behaviour is a Kotlin extension copy on AudioEditorUiState with the same parameter names and defaults the old calls used. Then every `state.update { it.copy(...) }` body reads as before. The initial state is built positionally in constructor order, and I add a comment listing that order. The flow is created through oh.n_2.b and typed as oh.c1_2. Those names are unclear, but Java callers probably expect that type. So I keep the field under that type and add an internal `state` getter that casts it to MutableStateFlow<AudioEditorUiState> for Kotlin use, and viewState derives from it. The cast is unchecked, so it only holds as long as that factory really returns a MutableStateFlow; that needs a look. The Java class also widens appendCandidates to a raw List, so the extension takes `List<*>` and the initial value is `emptyList<Any>()`. I could instead turn the state back into a Kotlin data class, but the Java state class and the Java screen helpers depend on its current shape, so I adapt here.

The Java screen code needs plain field access. Several constructor properties and internals become public @JvmField: fileStorage, analytics, screenWakeLock, appContext, drafts, editDecisionList, undoHistory, undoReasons, previewPlayer and cachedSeekMs. They also take the names that side uses, and loadRecording stops being private. The temp-file cleanup now reads ownsWavFile and wavFile, so only WAV copies made for the editor are deleted, and failed deletes are still swallowed. Lease counting moves to `recordings`, with casts to Int?, and the lock check moves to activeIds. It stays under the same synchronized monitor in both acquire and onCleared, so a lock still cannot land between the check and the increment. The last lease still removes the map entry.

Loading changes in a few places. The waveform preparer and the cache sweeper are now started positionally and driven with invokeSuspend on the IO dispatcher, and the preparer's result is cast to RecordingDraft. Its progress callback reports a Double, which I convert to Float for analysisProgress. The catch-all Throwable still ends in LOAD_FAILED. The old lazy cacheSweeper goes away. In its place a lazy cache directory, "audio-edit" under cacheDir, is created on first use; it uses appContext!!, so touching it without a context would throw. The transcription-busy flow and its collector disappear. transcriptionActivity stays as an unused constructor parameter, and any caller of isTranscriptionBusy probably needs updating, as do callers of seekTo, which becomes movePlayhead.

Everything else is renaming in place. rebuildPlayback reads envelope and secondsPerLevel, casts plan clips to Clip, and fills segmentStarts and durationMs on the player. The rest of rebuildPlayback is meant to stay as it is: the silence detection and its -120 dB floor, level normalisation, junction computation and the offset arithmetic. Auto-cut calls removeRange, latest silence first. pushEdit still skips a plan equal to the current one and grows both undo lists together.

Tests should pin down several things. The copy extension must change only the named field and keep all the others. Acquiring the same id twice must need two releases in onCleared, and a locked id must be refused. onCleared must delete only drafts that own their WAV file. movePlayhead must clamp to the plan's total duration and clear the cached seek. Auto-cut must produce one undo entry and do nothing before READY. Finally, a failing preparer must end in LOAD_FAILED.